Match-start reminders sometimes show the wrong match name. When the alarm list is scheduled again after the matches change, a reminder in a given slot still carries the name of whatever match used that slot before. Each reminder should name the match it was scheduled for.

Right now each alarm's PendingIntent comes from PendingIntent.getBroadcast with the loop index as request code and only FLAG_IMMUTABLE. Android hands back an existing PendingIntent when the request code and the intent match, and extras are not part of that match. So if a PendingIntent already exists for a given index, its old START_MATCH_NAME_KEY extra stays in place. Setting the extra right before creating the PendingIntent, as the comment about the shared intent describes, does not help on its own. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras. Combining it with FLAG_IMMUTABLE should be fine, because immutability limits what a sender can fill in, not what the creator can update.

I'm not choosing FLAG_CANCEL_CURRENT because it throws away the token, which matters to anything still holding it. I'm also not making request codes unique per match, since whatever cancels these alarms is probably keyed by index and old alarms could be left behind. I still need to check that cancel path, although flags should not affect matching. A test should schedule two different match lists in a row and assert that the broadcast fired for the same index carries the second list's name.